The cookies bottom sheet and its cookie sections no longer compile against the design-system components. The modal bottom sheet has moved to a different package, with a renamed dismiss callback and a content lambda that now takes a parameter. The accordion is now controlled by its caller instead of taking an initial-expanded flag. The cookie banner should keep working as before: it dismisses on request, and each section opens expanded when its item says so and toggles when tapped.

Today CokkiesBottomSheet imports ModalBottomSheet from the bottomsheet.modal package and passes `dismiss`. CookieItem builds a SimpleAccordion with `initiallyExpanded = item.expanded`, empty `subTitle` and `onIconClicked` lambdas, and an `expandedContent` slot. The foundation library now has ModalBottomSheet under `dialog`, named `onDismissRequest`. Other screens use the same API, and one of them receives a `hide` parameter in its content lambda. So our trailing lambda has to take one argument too, which I ignore with `_ ->`, because the cookie content does not hide itself.

SimpleAccordion now takes `expanded`, `onExpandedChange`, `contentCollapsed` and `contentExpanded`. I could hoist the expanded flag into CokkiesBottomSheet or into state, but nothing outside the item cares about it. So I keep the state local: `var expanded by remember { mutableStateOf(item.expanded) }`, and flip it in onExpandedChange. That keeps the comment true, since the section opens expanded when `item.expanded` is true. One edge case follows from `remember` having no key: if the same CookieItem later gets a different `item.expanded`, the state will not reset. That matches the old "initially" meaning. I toggle with `!expanded` rather than using the callback's argument, which follows the toggle pattern used elsewhere in the project. The collapsed slot stays empty, as `subTitle` was before.

The Compose runtime imports for remember, mutableStateOf and the delegate accessors have to come along. A UI test should check two things: the sheet with testTag "bannerCookies" shows and calls dismiss when dismissal is requested, and an item with `expanded = true` starts open and collapses when tapped.